Several places use terse or unclear local names that make the code harder to read: one-letter variables, "ibtn", "yourAttrs", lowercase-run names like "currentssid". In AutoStartService, the listener parameter of prepareVpn is just "l". They should get descriptive names, with behaviour unchanged.

In AutoStartService, prepareVpn takes its ConnectActivity.OnVPNPrepareListener as "l", which reads like the digit one. The only use of that parameter is passing it to ConnectActivity.startVpn when loadVpnProfile(true) succeeds. I want to rename it to "listener". The other branch, which observes the GET_TEMPLATE live data with templateObserver, never touches the parameter. So the rename is purely local and changes no signature that callers depend on.

The same cleanup runs through the other classes. The intent in the worker, the WifiManager and SSID names in ConnectionStateMonitor, the TypedArray in Button, the template list and the city loop in ConnectViewModel, and notification_id in NotificationHelper all get clearer names. In getLocalTemplate I also drop a temporary variable and return the string directly. Each rename has to cover every use in its scope, or the code won't compile. No new test is needed: the existing behaviour, and the fact that it compiles, are what matter.